Tapping a video in the files list sometimes opens the player with an empty path, so playback fails and nothing is shown. When a video has no usable path, users should instead get the dialog saying the video is still being converted.

In the click handler of `FilesAdapter`, the code works out `videoPath` and then logs it with the content type. It starts `NewPlayerActivity` with `Uri.parse(videoPath)` whenever `videoPath` is not null. The comment says null means there is no transcoded path and the original is missing or is neither mp4 nor m3u8. But the path can also come back as an empty string, probably from a blank transcoded or original field. An empty string gets past the null check, the player is launched with an empty URI, and the user never sees the "still converting" dialog.

The fix is to treat empty the same as null by checking `isNullOrEmpty()`. I keep this check at the single branch point instead of normalizing each source of the path, because all sources end up there. I also update the comment so it mentions both null and empty. A test should check that an empty path shows the converting dialog and starts no activity, and that a real mp4 or m3u8 path still opens the player.